The guide screen's pager adapter is out of step with the guide page it serves. It still reaches for the page's old log tag, its old per-tab list fields and its old per-tab loading methods, while the rest of the guide code, such as the request runnables and the group click handling, already uses the page's current names. The adapter should build, cache and load each of the four tabs through the page's current members. Then the project compiles again and every tab gets the same view and data source that the rest of the code fills in.

Right now `instantiateItem` logs the position under `page.tag`. For positions 0 to 3 it lazily creates a `GuideListView` on the page, calls `showLoading`, starts that tab's loader, adds the view to the container and returns it. The default arm only defers to `super` and cannot be reached while `getCount` returns 4. The trouble is that every page member the adapter touches is named the old way: `bellList`, `ringList`, `mp3List`, `musicBellRingList`, and `loadBellTab`, `loadRingTab`, `loadMp3Tab`, `loadMusicBellRingTab`. Meanwhile `RequestBellRunnable`, `RequestMusicBellRunnable` and `GuideRefreshRunnable2` now fill `bellPanel`, `musicBellRingPanel` and `mp3Panel`. The group click listener reads all four panels through `pager` and the matching list adapters. If the adapter and the runnables disagree on the fields, the adapter either fails to compile or creates a view that the runnables never populate.

I want a straight rename and not a restructure. I could fold the four near-identical cases into an indexed array of panels and loaders. But the click listener still switches on the tab index and names each panel on its own, so keeping the switch keeps the two places easy to read side by side. The tag becomes `logTagName`. The panels become `bellPanel`, `ringPanel`, `mp3Panel` and `musicBellRingPanel`. The loaders become `refreshBell`, `refreshRing` and `refreshInfo`, and position 3 calls `loadBellAndRing`. That last mapping deserves a second look. `JoinPagerAdapter` also calls `loadBellAndRing`, so I should confirm it really is the page method that ends in `GuideRefreshRunnable2` filling `mp3Panel`.

The add-on-every-call behaviour stays as it is. It depends on `destroyItem` removing the view, so a cached panel never ends up with two parents. A test should check three things. Each position creates its panel only once. Each panel calls its loader exactly once. Repeated calls return the same instance, and that instance is the one the matching runnable later hides loading on.